The data-binding classes for this app's layouts, such as ViewUserListPageBinding, pass their layout to inflate and bind as raw integer ids like 2131493300. Those numbers say nothing about which layout they mean and go stale whenever resource ids are reassigned, so a binding could quietly point at the wrong layout. Each binding should name its own layout resource by name.

Today ViewUserListPageBinding hard-codes 2131493300 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component. The comment in bind notes that the cast only holds because the lookup uses this binding's own layout. With a bare number, nothing ties that id to view_user_list_page. Any resource renumbering, or a mistyped digit, would inflate some other layout and fail at the cast. Replacing each literal with R.layout.view_user_list_page keeps all three calls pointing at the same named layout, and the compiler resolves it. That means importing jr.yaodian.tv.R at the top of the file.

I am not changing any call shapes. The casts, the null-parent overload and the deprecation annotations all stay as they are. The same substitution is needed across the sibling binding classes, such as DepositItemBinding, ViewRecycleBinding and FragmentRankListBinding, each with its own layout name. I still need to check that every layout name actually exists in R, and that the R package matches jr.yaodian.tv. A useful test inflates each binding, through both inflate overloads and through bind, and confirms it returns the right type without a ClassCastException.